The per-fragment injector factories in app.di2 still implement the project's own injection.MembersInjector.InjectorFactory contract. They need to produce Dagger's AndroidInjector instead, so that fragments like CheckoutIxbeRioFragment are injected through Dagger's Android injection machinery rather than the home-grown interface.

CheckoutIxbeRioFragmentInjectorFactory currently implements InjectorFactory from injection.MembersInjector. Its create(Object) casts the argument to CheckoutIxbeRioFragment only to check the type, then returns a new ExternalFragmentInjector built from the stored component and module. The cast throws ClassCastException on a wrong type, and the instance is never passed to the injector. The problem is purely the contract: the factory speaks the custom MembersInjector API, not Dagger's. The sibling factories (SortsDialog, HomeFragment, PaymentFragment and others) are moving the same way, so this one has to follow.

I swap the implemented interface to AndroidInjector.Factory and change the return type of create to AndroidInjector. I keep the body and the cast-then-ignore behaviour as they are, so the null and wrong-type failures stay the same. ExternalFragmentInjector still needs checking to confirm it implements AndroidInjector, otherwise the return won't compile. The old injection imports go away. A test should confirm that create returns an AndroidInjector for a CheckoutIxbeRioFragment and still throws for a non-matching object.